Some local variables in the farm screen's drawing and touch-handling code have one- or two-letter names that say nothing about what they hold. A loop variable `c` holds a storage slot in one place and a plot in another, and `gy` holds the vertical position of the expanding ground strip. Anyone reading or debugging the hit-testing for storage slots and plots has to work out these meanings each time. I want these locals to have descriptive names so the code reads clearly. Rendering, hit areas and tap behaviour must not change at all.

Right now the expanding-strip drawing computes a vertical position from `y + 30` minus half the dirt image's height and stores it in `gy`. Both the dirt tiles drawn in the while loop and the final grass tile use that value. In the touch handler, when `viewMode == 1` the loop over `storageSlots` binds each element to `c`. It uses `c.width` to centre the hit box on `colX[index % 6]` and `c.height + 10` for the box height. The plot loop over `plots` also uses `c`, this time as a `Slot`, and reads `c.width` and `c.getHeight()`. Reusing the same bare letter for two different types in neighbouring branches is what makes these loops hard to follow.

I am only renaming. `gy` becomes `groundY`, and each `c` becomes `slot`. I am not pulling the duplicated x/y/hit-box arithmetic into a helper, though the two loops invite it. The offsets differ: storage rows use `index / 6 + 1` plus `slotOffsetY`, while plots subtract half the height. The hit heights differ too: `+ 10` for storage and none for plots. Folding them together would risk changing behaviour in a change that is meant to be purely cosmetic. The name `slot` works in both branches because each loop scope is separate, so the names do not clash. I still need to check that no outer variable called `slot` or `groundY` is already in scope in these methods. Java rejects a local that shadows another local, so a clash would show up as a compile error, which is at least easy to catch.

Other files are being touched alongside this one, probably with similar cleanups, and I should keep the naming consistent with them. No test should need new assertions. Existing behaviour around tapping storage slots and plots, including tapping the already-selected slot in move mode, must produce the same results. A quick manual check that the strip animation still lines up is enough.